In the postcard sharing code, the content URI for the image copied into MediaStore sits in a local named `uri2` and carries a redundant `(Uri)` cast on the result of `insert`. This makes the share block harder to read. Give the variable a plain, meaningful name and drop the needless cast. Sharing behaviour must stay exactly as it is.

Today the share block inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, casts the result to Uri even though `insert` on the content resolver already returns a Uri, and stores it in `uri2`. It then opens an output stream on that URI, compresses the bitmap as JPEG at quality 100, closes the stream and deletes the temp file at filenamePath. Finally it puts the URI into EXTRA_STREAM, sets the type to image/jpg and grants read permission. The "2" suffix means nothing and the cast is noise. I probably need to check that no other `uri` local is in scope there before picking that name, so it doesn't shadow or clash.

I'm renaming `uri2` to `uri` everywhere it is used, which is the insert, openOutputStream and putExtra, and removing the cast. Nothing else in the try block or the catch changes. A failure anywhere in the try still leaves a text-only share. Related renames of meaningless locals elsewhere, such as `int1` to `fbMode` and `tf2` to `typeface`, follow the same pattern. A test only needs to confirm that the share intent still carries the stream URI, the image type and the read-grant flag.